Tests built on the shared test base class leak image-loading state from one test into the next. The global image loader set up by an earlier test, along with any loads it still has queued, survives into later tests. Each test should start with no image loader left over, so results do not depend on test order.

In its per-test setup, AppTest already resets global state. It uses reflection to null out the static `instance` field on `OfflineDatabase`, then starts a fresh `StubServer` on port 0 and points the `app.server` system property at it. The Universal Image Loader singleton is not reset. Whatever configuration an earlier test gave `ImageLoader.getInstance()` survives into the next test, and so do its pending requests. Those requests were probably aimed at the previous stub server's URL, which is now gone. They can finish late or fail inside an unrelated test.

I'll handle it next to the database reset, before the new server starts. If the loader `isInited()`, I call `destroy()`, which drops its configuration and stops its work. The guard matters because a test that never set up the loader must not fail here. I'm using the library's own teardown instead of a reflective field reset, since it also stops queued work. A test should check that the loader reports not initialised at the start of each test.